Confirmation dialogs fill in their title, description and button labels in the constructor, before the subclass has set its own fields. That leaves text missing or stale. The views should be filled only once the subclass has set its fields, and the labels should come from the current word set.

Right now ConfirmationDialog's constructor sets the content view and the transparent background, then calls setupViews straight away. setupViews reads the words through AppPreferences.getWords and looks up txt_title, txt_description and the other views. A subclass constructor runs only after super returns, so any field it sets is still unset when setupViews reads it. I'll move the setupViews call into an onCreate override that calls super.onCreate first. That runs when the dialog is first shown, after construction is finished. The new list dialog base probably makes a similar move, since it also runs initViews from onCreate.

setupViews should also use getWordModels instead of getWords, to match the other new code. I still need to check whether anything else calls getWords. setupViews stays public, so a subclass can still call it itself. I also need to check whether any subclass relies on setupViews having run before show. A test should build a subclass that sets a field in its constructor, show the dialog, and check that the title and description text reflect that field.